The two colour settings for selection lines have names that hide what they do. One is the neutral colour of the line drawn while a player drags across the grid. The other is the table of per-word colours used when a word is found, when its entry in the word list is coloured, and when found paths and word data are saved. The current names suggest a theme or a hash and a generic default, so people misread or misuse them. The settings should be renamed to describe their purpose, with colours and saved output left exactly as they are.

Right now every place that starts a drag builds a ColorEntry with AppConfig.defaultCode, which is "99999999". That covers the down and move branches of the touch handler, the first-touch branch, and the hint path. When checkSelectedWord succeeds, the drag line takes AppConfig.themeHashes[wordIndex]. markWordFound gives the word entry the same string minus its first two characters. The board serialisers in the other classes also read themeHashes, both for the word legend (stripped) and for the found-path records (full string).

The problem is naming only. "themeHashes" reads like hashes of themes, yet the entries are eight-hex-digit ARGB strings such as "9912ae8f". "defaultCode" says nothing about being the colour of the line under the finger. The confusion gets worse because a separate themeColors array of six-digit colours sits right beside them. Its doc comment even points back to themeHashes. I want names that say what each value is for: dragLineColor for the in-progress line, and wordLineColors for the per-word line colours.

I could leave the fields alone and only add comments, or keep the old names as deprecated aliases. Comments would not fix the call sites, which are where the names get misread. Aliases would leave two names for the same mutable static array, and that is worse than one clear name. AppConfig's fields are plain public statics, so a straight rename is cheap. The compiler will catch any reference I miss. I am keeping the values byte-for-byte identical, including the repeated "9912ae8f" at positions 0 and 7, because a rename should not change behaviour. I am also not touching themeColors, apart from its doc comment that names the array it mirrors.

The edge cases sit in how the strings are used, not in the rename. markWordFound and the legend writers call substring(2, length), which drops the alpha byte "99" from the eight-digit value and leaves a six-digit colour. The path writers keep the full eight digits. Both uses have to stay the same so that saved games still load. I also need to keep the two places, one in each WordSearchView variant, that pass AppConfig.cellSize instead of lineWidth as the width of the drag start. Only the colour argument there changes.

Every reference has to move in one step: both WordSearchView variants, both WordSearchBoard variants, WordPathBoardAlt, and the comment on markWordFound. Other files probably also reference the old names, so I still need a project-wide search for defaultCode and themeHashes, including in comments. The compiler will catch code but not stale comments.

A test should pin down that the renamed fields hold the same values as before. That means dragLineColor is "99999999" and wordLineColors has twelve entries in the same order, matching themeColors' length. It should also check that a saved board still writes the six-digit word colour and the eight-digit path colour, so output before and after the rename is identical for the same found words.